Several screens create fragments by passing bare integer mode codes, such as 1 for the full Q&A list, 0 or 1 for the search type, and 3 or 4 for image viewer modes. These magic numbers are hard to read and easy to mix up. Callers should use named, self-explanatory mode values instead.

In the main activity, both the "im" and the "qa" branches lazily build mFragmentQa by calling CMQAListFragment.newInstance(1, null, null). The 1 means "all questions" and 2 means "my questions", but nothing at the call site says so. The same kind of opaque literal shows up in other places: CMSearchListFragment.newInstance(0 or 1, ...), ImagePagerFragment.newInstance(..., 3 or 4) and CMAuditFragment.newInstance(1). Anyone reading or changing these calls has to open the fragment to find out what each number does.

I'm adding public constants on each fragment class, such as CMQAListFragment.TYPE_ALL and TYPE_MYQA, and pointing the callers at them. I'm keeping the int parameter rather than switching to an enum, so behaviour is untouched and no fragment argument format has to change. Each constant must hold the same value as the literal it replaces, with TYPE_ALL equal to 1. Here that means both branches get TYPE_ALL. A quick check that the "qa" and "im" tabs still open the full list is enough. Any remaining callers of newInstance in other files still need a look.